The recharge bill detail screen no longer compiles against the current project. It still imports the old helper classes for number formatting, empty-string checks and toasts, which the rest of the app is moving off. It also calls an unclear single-letter method on the support action bar and uses a routing call that the router no longer offers. The screen should build again and behave exactly as before. The amount keeps its two-decimal "¥" formatting, the back arrow shows in the toolbar, "无" appears for an empty error description, and errors show as toasts.

Today RechargeBillDetailActivity relies on CommonUtils.formatDecimal for the amount, StringUtil.isEmpty for the error description and ToastUtil.showToast in showError. Its static navigation helper builds a Bundle holding RECHARGE_BILL_ID and hands it to BestRoute through withBundle. In its setup code it calls getSupportActionBar().s(true). The name s is unclear, and given the true argument right after setSupportActionBar, it can only mean enabling the home-as-up arrow. The sibling screens I'm moving in the same pass, BillTraceActivity and PasswordSetActivity, import the same StringUtil and ToastUtil helpers, and BillTraceActivity has the same s(true) call. The cause is therefore shared: the helpers now live under the if2 package, and the router's bundle method is withExtras.

I'll make the straight swaps. FormatUtils.formatDecimal replaces the CommonUtils call, ConvertUtils.isEmpty replaces StringUtil.isEmpty, AppUtils.showToast replaces ToastUtil, withExtras replaces withBundle, and setDisplayHomeAsUpEnabled(true) replaces s(true). I could also inline the empty check with TextUtils or build the toast by hand here. That would make this screen differ from the others, though. Every other screen in the set goes through the shared if2 helpers, so matching them keeps behaviour identical and keeps the code searchable.

Nothing about the behaviour should move. The comments note that only the amount gets two decimals, while moneyCharge and chargeFee are shown as received. I'll leave those untouched, along with the createdTime.toString pattern and the misspelled amonut field. The comments also say createdTime must be non-null, and that presenter must be created before loadDetail. I'm not reordering anything, so both still hold. It still needs checking that ConvertUtils.isEmpty treats null the same way StringUtil.isEmpty did, because errorDesc can be null. I also want to confirm that FormatUtils.formatDecimal rounds the same way as the old helper.

Other files need the same treatment. BillTraceActivity and PasswordSetActivity are already part of this pass, and there are probably more screens still importing the old util package. A test should open the screen through the navigation helper with an id and check that the id arrives in the extras. It should also feed a detail model with an empty errorDesc and a fractional amount, then assert "无" and a two-decimal "¥" string. Finally, showError should still hide the waiting indicator and raise a toast.